Two things go wrong on the main screen. First, if the phone rotates while a time picker or Wi-Fi picker is open on a trigger's edit screen, the activity cannot be rebuilt cleanly. It should come back showing the trigger list with no stray picker. Second, swiping away a timer or NFC card also deletes any other trigger that has the same times on different days, so saved triggers vanish silently. Swiping a card should remove only that trigger. The screen tests should cover both cases so they cannot come back.

The screen tests currently start MainActivity with Robolectric's buildActivity(...).setup().get() and then discard the controller, so they have no way to simulate a configuration change. The swipe-to-delete gesture exists only inline in the long timer-editing test: a down, move and up event sent to the first card. That test asserts that afterwards one Timer is left, with start_hours 18, and three cards. That setup can never catch the deletion bug, because every stored trigger has distinct times. The removal probably matches on times rather than on the trigger's full identity including days, but I still need to look at the delete path to confirm that.

For rotation, the cause is in the picker fragments. TimePickerDialogFragment and WifiPickerFragment only have constructors that take a callback. When Android rebuilds the activity, it restores fragments through a no-argument constructor, so restoring probably fails. Even if it succeeded, the callback would be null and the restored picker would answer an edit screen that no longer exists. I considered putting the callback into arguments or re-attaching it from the activity. But MainActivity comes back on the list after a recreate, not on the edit screen, so there is nothing to reconnect to. The simplest honest behaviour is a public empty constructor plus an onCreate that dismisses the dialog when its callback is null. The user sees the list and can reopen the trigger.

To test this, I keep the ActivityController in a field. start() returns controller.get(), and a rotate() helper calls controller.recreate(), idles, and returns the new activity. The timer test then clicks startTimePickerButton, rotates, and asserts that the detail pane holds NOSelectionFragment and that no TimePickerDialog is showing. The Wi-Fi test does the same with wifiPickerButton and checks the detail pane. Both tests then call addTrigger again on the new activity and carry on as before. Continuing this way also proves the recreated activity still works, not just that it did not crash.

The swipe gesture becomes a static helper, swipe(View), so both the timer and NFC tests can use it. In each test, just before swiping, I clone the stored trigger, set its days to 96 and store it. That gives two triggers with identical times that differ only in days. After swiping the first card, the trigger at index 0 must be the one with days 96, the message being that the same times on other days stay. For the timer test, the expectations change accordingly. The 18-hour timer is now at index 1, and four cards remain instead of three, because the extra trigger survives. Ordering in loadAll matters here. I am relying on the survivor shifting to index 0, which holds if the swiped card maps to the first stored entry. If the delete fix changes storage order, these indices need checking.

Edge cases: clone must copy days and times but produce a distinct stored entry. If it shares the same identity the delete would match it anyway, so I should check what clone and store do. The recreate also has to restore the detail pane as the list. The assertion on NOSelectionFragment pins that down instead of just checking that nothing crashed.

Beyond this file, the production delete path needs to match on the whole trigger, and the two picker fragments need their empty constructors and dismiss-on-null logic. The same round of work also tightens other tests elsewhere. These include WiFi flags surviving a Parcel, a geofence error intent arriving with no fence list leaving Bluetooth on, and a reconnect before the timed shutdown clearing the pending alarm. Each of those needs its own matching fix in production code.